The "My redemption codes" screen no longer fits the rest of the redemption flow. It still implements its own screen-specific view contract and uses the old base-activity hooks and title-bar helper, while the shared code-list helper and the base activities have moved on. The screen should again work as the rest of the flow expects. Opened from the redeem screen, it should show the user's codes counted per type. Its "已兑换" link should lead to the history of redeemed codes, and tapping an item should still work.

Right now `MyCDkeyActivity` implements `MyCDkeyView` and overrides `injectComponent` and `initView`. It sets the title colour through `setTitleBarColor` and injects itself through `myCDkeyActivityInjector` on the Dagger activity component. It wires the adapter to `CDkeyItemClickListener` and fetches `getCodeCountByProductAndGroup` with a `MyCDkeyCallback`. The results arrive through `onListResult`, which hands off to `CDkeyListHelper.showList`, and through `showCDkeys`.

Those pieces now point the wrong way. `CDkeyListHelper.showList` takes a `CdkeyView` and calls `showCdkeys` on it, so an activity that only implements `MyCDkeyView` can no longer be passed in. The base activities use `initPresenter` and `initData` as their hooks. `MemberDetailActivity` is being moved from `initView` to `initData` for the same reason, so the old `@Override` methods here no longer match anything. The title helper is `setTitleBackground`, and the component's injector field is spelled `myCdkeyActivityInjector`.

I want this screen to implement the shared `CdkeyView` rather than keep a private interface beside it. The presenter, the helper and the redeem screen all talk through that one contract. That means renaming `onListResult` to `showCdkeyHistory` and `showCDkeys` to `showCdkeys`, and adding `onCdkeyUsed`. This screen never redeems anything, so `onCdkeyUsed` can stay empty here; the redeem screen is the one that reacts to it. `showCdkeyHistory` keeps going through `CDkeyListHelper.showList`, which now ends in `showCdkeys`, so both paths fill the same adapter. The fetch moves to `ListSaveCallback`, which probably hands the response back through this same contract. Item clicks go to `MyCDkeyItemClickListener` from `app.ui.flow.setting`. I still need to check that its constructor accepts this activity.

`showCdkeys` should keep its guard: it ignores a null or empty list. In that case `cdkeyList` stays as it was and the adapter keeps showing the inflated empty view, so a user with no codes sees the "empty" layout rather than a blank list. The rest of the setup stays as it is: the immersion bar, the "我的兑换码" title, showing `mTxtCdkeyed`, the item decoration and the `img_copy` child click id.

Other things have to line up outside this file. The Dagger activity component must expose `myCdkeyActivityInjector`. `PhoneListPresenter` has to be usable by the new callback. The old `MyCDkeyView`, `MyCDkeyCallback` and `CDkeyItemClickListener` are probably dropped, or left with no callers. Whatever else called `onListResult` or `showCDkeys` on this screen still needs a look.

The test should drive the real flow against the stub server. Redeeming a stored code once shows "兑换成功!", a second try shows "兑换码已被使用", and an unknown code shows "兑换码无效". From there, "my codes" opens this activity, and tapping `txt_cdkeyed` reaches `CDkeyListActivity`. That list should hold exactly one entry: the redeemed code, with `is_used` equal to 1. Copying it should put the code on the clipboard. A second test should give one account several unused codes of two types. It should then check that this screen shows the counts grouped per type.